The view-binding classes for several screens, including the component list screen with its avatar, badge, call list, conversation, group, status and user cards, look up their views through `R.id_2` instead of `R.id`. The project's resource class probably does not expose an `id_2` group, so these classes fail to compile and the screens cannot be bound. Every such lookup, across all binding classes, should use the normal view ids. The binding behaviour itself should stay the same: the same views, in the same order, with the same missing-view reporting.

The binding for the component list screen binds its views inside a labelled block named `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. If the lookup returns null, it breaks out of the block. As the comment says, after a break `id` names exactly the view that was missing. The lookups cover ImageViews such as `avatarRightArrow`, `backIcon` and `uservwrightArrow`, TextViews such as `avatarTitle`, `conversationTitle` and `statusTitle`, and MaterialCardViews such as `cometchatAvatar`, `cometchatCallList` and `cometchatUserView`. Every one of these ids is read from `R.id_2.<name>`.

That qualifier is the problem. It is unclear why the references go through `id_2`. Layout view ids normally live under `R.id`, and I expect the project's R class has no nested `id_2` group. So each of these references probably fails to resolve. The same pattern appears in the other binding classes: `SampleUserBinding`, `NavHeaderScreenBinding`, `ActivityAsnDashboardBinding`, `ListRiwayatResepBinding`, `ListRiwayetBinding`, `ActivityDetailArticleBinding`, `LayoutFormBinding` and `ActivityCreateUserBinding`. It also appears in the `sViewsWithIds` static maps of `LyErrorLayoutBindingImpl` and `ActivityDashboardDoctorBindingImpl`. One broken qualifier therefore blocks the whole module, not just one screen.

I could add an `id_2` alias to the resource class that mirrors `id`. That would keep a second, parallel id namespace that can drift from the real one, and nothing about the layouts calls for it. I could also swap in literal integer ids, but that throws away the link to the layout names and breaks whenever resources are renumbered. Pointing every reference back at `R.id` is the smallest change and the one that matches how the layouts declare their ids. Everything else in the method stays as it is: the variable names, the declared view types, the null checks and the `break missingId` flow.

Each name must match the declared id exactly, including inconsistent casing and underscores such as `callList_right_arrow`, `badgerightArrow`, `groupvwtitle`, `createUser_pb` and `searchView_resep`. I keep the names character for character rather than normalising them. The `id` value is also used after a break to report which view is absent, so it has to be a genuine resource id for that report to name the right view. In the data-binding implementations, the slot numbers are unchanged. In `ActivityDashboardDoctorBindingImpl` they are 1 for `main_fragment` and 2 for `bottomBar`, and only the id each slot is keyed on changes.

Beyond this file and the ones listed above, other binding classes still use `R.id_2`, so I need to search the whole project for the qualifier and replace every occurrence, not just the ones I already know about. I should also check whether any non-binding code refers to `R.id_2`, since that would fail in the same way.

For verification, the module must compile with no remaining `id_2` references. Inflating the component list layout through its binding should return non-null fields for every card, title and arrow. A test that removes one view, for example the status indicator card, should get an error naming that specific id. That confirms the `missingId` reporting still points at the right view after the ids change.